Curved and circular complications insert their prebuilt icon node into a TextBuilder through several differently named calls (appendNode, appendNodes, add), depending on the file. All of these call sites should go through one TextBuilder entry point, and every complication must still render exactly as it does today.

CurvedTextData builds its text in three branches: locked or "-1" data, the default style, and the customized style. Each branch creates a TextBuilder of 12, puts the image node first and then appends text. The customized branch also pushes colors, each paired with a pop. The same icon-first pattern appears in WeatherCurvedText, SunTimesCurvedText, SunriseSunsetComplication and DynamicFontCircleComplicationItem, but the node goes in through appendNode, appendNodes or add. I am moving every one of these to the single method the other files now use, so that inserting a node array reads the same everywhere.

The order of parts matters most. Sunrise and sunset builders insert two icon nodes into one builder, and the comment there says moving a step would put an icon against the wrong time. So the replacement has to keep each node at its call position. It must not act as one builder-wide setting that a second call overwrites. I need to check that in TextBuilder. The locked and "-1" branch must also keep its icon ahead of the name string. A test should check that the node sequence is the same as before. That means icon first, text after, and colors restored after each pop. In the two-icon cases, each icon should sit before its own time.